The stored edition preference is read and written under the literal key "app_edition", typed out again in the application class, the launcher, the collection screen and the enterprise manager. A typo in any one of these would quietly split the edition state. The key should be defined in one shared place so that every reader and the writer stay in agreement.

At startup, the application class sets mVersionStatus by reading "app_edition" through SharedPreferencesUtils, falling back to LauncherActivity.VERSION_CONSUMER when nothing is stored. EnterpriseManager.switchAppEdition writes that same literal. The theme helpers, the tab styling in MyCollectActivity and the SwitchAppEditionEvent handler in LauncherActivity each read it again, spelled out by hand each time. Nothing ties these copies together. If one were misspelled, that read would silently fall back to its default (VERSION_CONSUMER where one is passed), and the compiler would not catch it. I'll point every use at a constant, SharedPreferencesConstant.APPEDITION, which lives next to SharedPreferencesUtils.

The constant's value has to stay exactly "app_edition". Otherwise users who already have a stored enterprise edition would fall back to the consumer edition on upgrade. Defaults and the two-argument getInt calls in EnterpriseManager stay as they are. I'm leaving "login_switch" alone for now. I should search for any remaining "app_edition" literals. A test should store a value under the literal key and confirm it is read back through the constant.